The four `glide` extension overloads on `DefaultViewBinder` (URL, Uri, File and resource id) each load the source into a mutable `var builder`, reassign it with the caller's `action`, and then call `into` on the target `ImageView`. That takes three lines where one would do, and it makes the functions look more involved than they are. I want each overload written as a single fluent chain, with the same behaviour and the same public signatures, so the helpers are easier to read and maintain.

Each overload currently declares `var builder: RequestBuilder<*> = glide.load(...)`, reassigns it with `builder.action()`, and then calls `builder.into(viewHolder.findView<ImageView>(id))` before returning `this`. The temporary variable adds nothing. `glide.load(...)` already produces a `RequestBuilder`, and `action` is an extension lambda on `RequestBuilder<*>` that returns `RequestBuilder<*>`, so the whole thing can be chained as load, then action, then into. The one thing to confirm is typing. With the explicit `RequestBuilder<*>` declaration gone, `action` is applied directly to the concrete `RequestBuilder` that `load` returns. That works because every `RequestBuilder<T>` is a subtype of `RequestBuilder<*>`. The result is still `RequestBuilder<*>`, and calling `into(ImageView)` on it compiled before, so it should compile the same way now.

Behaviour is unchanged. The view is looked up at the same point, `action` runs once, and `this` is still returned so the binder can keep chaining. I'm keeping four separate overloads rather than merging them into one taking `Any?`, because the parameter types document the supported sources and callers depend on these signatures. No other code needs to change. A test, if one exists, only needs to check that every overload still applies the caller's `action` and loads into the ImageView with the given `id`.